Our EventBus subscriber index is built on our own local copies of the index types rather than the ones EventBus ships. EventBus only takes an index that implements its own index interface, so ours probably cannot be handed to it and does nothing at runtime. Registration also fails with a ClassCastException for any subscriber info that is not our own concrete class. I want the index built on the library's own meta types, with every existing entry (classes, methods, event types, thread modes, sticky flags) kept as it is. That way EventBus can use the index directly.

Right now the index class implements a SubscriberInfoIndex interface from our own app.eventbus.index package. Every entry is an IndexedSubscriberInfo from that same package. The static register method casts whatever SubscriberInfo it gets to IndexedSubscriberInfo and reads its public subscriberClass field to key the map. Any other implementation throws a ClassCastException, and the comment on that method says so. The static block registers one entry per activity. Each gives a class, true for the boolean argument, and an array of SubscriberMethodInfo carrying a method name, an event type, ThreadMode.MAIN and sometimes a priority of 0 and a sticky flag of true.

The trouble is that these are parallel types, not the library's. EventBus only consumes an index that implements org.greenrobot.eventbus.meta.SubscriberInfoIndex and returns org.greenrobot.eventbus.meta.SubscriberInfo. So our index cannot be handed to EventBus as it stands. The library already has everything we copied: SimpleSubscriberInfo takes the class, a boolean for checking the superclass, and a SubscriberMethodInfo array. Its SubscriberMethodInfo has the same name, event type, thread mode, priority and sticky shape we use. The entries therefore move over by swapping imports and constructor names, without touching any arguments.

I could instead write an adapter that turns our local infos into library infos when asked. That keeps two sets of types alive for no gain, and the cast in register would still be there. The better step is to drop the cast. I will key the map through the interface getter, getSubscriberClass(), which every SubscriberInfo provides. Then register accepts any implementation, and the ClassCastException note goes away. Calling put a second time for the same class still overwrites, so "last registration wins" stays true, and I keep that half of the comment.

Some edge cases need care. Method names are still plain strings. The library resolves them by reflection only when getSubscriberMethods runs, and a missing method or a wrong parameter type fails only then. So the comment about names being checked late is still accurate. The entries that depend on where a method is declared matter here too, for example TestTrainingActivityAbstract, whose comment says its methods must be declared on the abstract class itself. The library looks a method up on the class given in the info, so that comment still holds. The two entries whose event types are frame classes, DeviceResponseParser and ProbeResponse, are ordinary classes as far as the index cares, so nothing changes for them.

Other code has to follow. The ThreadMode import must be the library's enum, because that is what its SubscriberMethodInfo constructor expects; I still need to check which one this file imports. The getSubscriberInfo implementation further down should now override the library interface's method, and it needs a look to make sure its signature matches. Wherever the EventBus instance is built, the index should be passed to the builder if it is not already. Once nothing else refers to the local app.eventbus.index package, it can probably be deleted. Any other users of it still need checking.

A test should ask the index for each registered class and assert that it gets a non-null info. It should then call getSubscriberMethods on each info, so every method name resolves against its class with the listed event type. That catches drift between the strings and the real methods. It should also pin the sticky flags: onCategoryReload is sticky for BrainTestCreatorMenuActivity, and onGoToPremium and onShowUpdateAlert are sticky in their entries. It should check that register accepts an info that is not a SimpleSubscriberInfo without throwing, and that registering a class twice leaves the later info in the map.